Several classes write types out by their fully qualified names inline, such as the RxJava Disposable and AndroidSchedulers in the group dialog. The same classes are imported by short name elsewhere. This makes the code noisy and uneven to read. Types should be imported and referred to by short name everywhere, with no change in behaviour.

In AddNewGroupDialog the groupsSubscription field is declared as io.reactivex.disposables.Disposable. loadGroups calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Neither type is imported. The nearby code does the same thing with Timber, ContextCompat, Observable and Schedulers in the home, pushlink, light dialog and colour picker classes. This is a readability problem, not a bug. I'll add imports for Disposable and AndroidSchedulers and use the short names. The map, filter, doOnTerminate and subscribe chain stays exactly as it is.

I'm treating this as a sweep across those sibling classes, not only this one file, so the style stays the same throughout. For each new import I need to check that no other class with the same simple name is already imported in that file, because a clash would stop it compiling. I also want to keep the existing import grouping so the files stay tidy. Nothing in behaviour changes, so no new test is needed. A clean build and the existing tests passing is enough to confirm it.